In the cost split draft delete handler, the list of bill ids passed to the entry-row cleanup is named `asList`. The name says nothing about what the list holds. It should read clearly, the same way the sibling tax-draft operation plugins name their ids, so the delete path is easier to follow. Behaviour must not change.

When the operation key is "delete", the handler maps each data entity to its "id" field. It collects those values into a list called `asList` and passes the list to `ManualAdjustDetailService.deleteDataByBizids` together with "tcept_cost_split_draft_entryentity2". That removes the matching entry rows before the bills themselves go. The name `asList` describes where the list came from, not what it contains. It also reads like a call to `Arrays.asList`, which this code does not use.

I'm renaming the variable to `ids`, in line with the same cleanup in the land value tax liquidation op, where `id` becomes `ids`. This is a pure rename. The stream, the "id" key, the entity name and the call order stay the same. Only this local inside the delete branch changes, so there are no other references to update. Any existing delete test should pass unchanged. The only thing worth pinning down is that deleting bills still removes their rows in that entry entity.